The image-loading retry listener in the image details screen still logs through the details fragment's old logger field, which is being renamed. It needs to follow the rename so the code builds and its load and failure messages still reach the fragment's log.

RetryRequestListener has no logger of its own. It borrows the static logger from ImageDetailsFragment. In onResourceReady it writes a debug line with the model path (or "null"), isFromMemoryCache, isFirstResource and the resource. In onException it writes an error line with the stack trace from StackTraces.stackTraceToString, then increments retryCount and retries while the count is below 20. Both calls go through ImageDetailsFragment.LOG. That field is probably being renamed to logger as part of the wider cleanup of logging and error-reporting names, so these two references would break.

I could give the listener its own logger, but sharing the fragment's keeps its messages in the same log as the screen that owns it. So the smallest fix is to point both calls at ImageDetailsFragment.logger and change nothing else. The message text, log levels and retry logic stay the same. I still need to check that the renamed field stays static and visible within the package, and search for any other code that still reads LOG. No new test is needed beyond a successful build.